When the app restarts itself, for example after registering an account, the test session keeps the old activity around. That activity never gets paused, stopped or destroyed, and endless spinners or work on its screen keep running. Tests should see the app move onto the new activity the way it does on a device, with the finished screen closed.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The controller is dropped, so nothing can later take the old instance through its lifecycle. When the app finishes itself and starts a fresh activity, the finished one stays resumed forever. The driver's idle also keeps pumping the looper for it, so an infinite spinner never settles.

I'll keep the ActivityController in a field. At the start of the next launch, if the current activity isFinishing, I'll pause, stop and destroy it, which is what the system does as the next activity comes up. I won't tear it down when it isn't finishing, because a plain launch over a live activity isn't a restart. ComposeDriver needs to stop looping once its activity is finishing, so idle hands control back promptly. The account test should then assert right away that the activity changed, and that it landed on the new profile's onboarding, instead of polling with settleUntil.